The first parameter of PackagesViewModel.parsePackages is named "pacV". That name is cryptic, and it makes the parsing code harder to read and maintain. It should get a clear, descriptive name that says it is the view model. Behaviour stays exactly the same.

parsePackages is a static helper. It takes the owning PackagesViewModel as its first argument and uses it in two places. First it calls getClass() on it, which acts as a null guard. Later it reads its logTag for the Log.d call that prints each parsed PackageItem. The parameter is called pacV, an unclear abbreviation that tells a reader nothing beyond the type. Renaming it to viewModel makes both uses read naturally.

This is a pure rename. The loop over categoryJson, the network filter, the id being the index i, and the appending to packages all stay the same. I only need to update the getClass() call and the logTag access inside the method. Call sites pass the argument by position, so they probably need no edits, but a quick search is still worth doing. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and that confirms ids and filtering are untouched.